Presenters across the app extend a base class named BasePresenter2, and the numeric suffix is confusing. It suggests a second or newer variant beside some other one. All presenters should extend a single, plainly named base presenter, so the naming is consistent and new presenters have an obvious class to inherit from.

Right now ForgotPasswordPresenter, like OtpVerifyPresenter, SignInPresenter, FaqPresenter, HomeViewModel, ReportVm, MobileVerificationVM and the others, imports app.base.BasePresenter2. Each one extends it by passing its FragmentActivity and also implements Presenter for its binding type. Why the class carries the "2" suffix is unclear. I want one canonical name, BasePresenter, in the same app.base package. Each presenter should pass the same constructor argument as before and keep its Presenter implementation unchanged.

I'm renaming the class instead of adding an alias, because a typealias would leave both names in circulation. The base class file itself has to be renamed too, and it still needs a look to make sure no other BasePresenter already exists in app.base that would clash. Every subclass and import needs updating in the same change. That includes files I haven't opened yet, such as anything reading this.fragmentActivity the way FaqPresenter does, probably from the base class. The check that matters is a full compile with no remaining reference to BasePresenter2.